Every item that watches a download has to implement all six DownloadListener callbacks, even states it never shows, so the classes fill up with empty methods. A listener should be able to handle only the states it displays and ignore the rest.

DownloadListener is an interface with six abstract methods: beginDownload, waiting, downloading(rate), pause, finishDownload(path) and error(errorCode). Any class that wants to hear about one state has to write the other five as empty bodies. I plan to turn it into an abstract class whose methods all default to doing nothing. Then a listener overrides only the states it shows. I keep the method names and parameters unchanged, so callers that fire these callbacks probably compile as before.

The alternative is Java 8 default methods on the interface. I prefer an abstract base class because I can't be sure the project's language level allows default methods. The cost is that every implementer now has to use extends instead of implements. A class that already extends something else can't do that and will need an inner or anonymous listener. Implementers already have to make their overrides public. All of those sites still need a look. A test should check that a listener overriding only downloading receives rate updates and that calling the other callbacks on it does nothing and throws nothing.